Several things in the reader screen misbehave. When no SD card is available, tapping "start reading" from a book's detail page can crash instead of quietly doing nothing. When the reader is reopened with a different book or bookmark while it is already running, it keeps the old book and position. The automatic "go to next page" action builds touch events but never turns the page. Opening the catalog tab can flip the chapter order again even when it is already reversed. Each of these should behave as a reader expects.

The entry point that opens the reader with a `type` extra calls `getReaderIntent` with `SDcardUtil.getImageDir()` and then immediately uses `result.intent`, putting extras on it. When storage is missing, `getReaderIntent` probably hands back an `OpenBookResult` with no intent. The next call on the intent then throws. The result already carries its own `result` value, so I'll return `result.result` as soon as the intent is null. That way whatever outcome `getReaderIntent` reported is passed back to the caller unchanged. A test should remove external storage, go through `IntentUtil.gotoReadAct` from a plain activity, and assert that no activity gets started. That the detail screen goes through this path is my reading, and I still need to confirm it.

In the new-intent handler, `setIntent(intent)` is called before `mInitAsyncTask.startThread()`, and the comment says the loader reads `getIntent()`. But `mBook` and `mCurrentSystemBookmark` are fields set elsewhere and never refreshed here. Anything that reads those fields instead of the intent still sees the previous book. I'll read `EXTRA_NAME_BOOK` and `EXTRA_NAME_BOOKMARK` from the new intent before starting the thread. I only replace `mBook` when the extra is present, because a null book would break the many `mBook.type` checks. The bookmark, on the other hand, is taken as-is, even when null. A relaunch without a bookmark should not jump to the old position, and `initBookmark()` runs right after and can presumably cope with no bookmark. I should check that.

`repeatToNextPage` calls `MotionEvent.obtain` three times and discards every result. Nothing is dispatched and the pooled events leak. The obvious fix is to hand each event to `handlerTouchEvent` in DOWN, MOVE, UP order and recycle them afterwards. This method may be triggered from a timer or background thread, and touch handling has to touch views. So I'll wrap the whole sequence in `runOnUiThread`. I considered `dispatchTouchEvent` on the window instead, but that would route through overlays and selection handlers. Calling `handlerTouchEvent` directly keeps it to the page-turn logic. I'm keeping the coordinates at the right edge (`screenAcross`, y 0) as before.

In the catalog title click, `&&` binds tighter than `||`. So `isCatalogReversed` alone is enough to call `onReverseCatlog()` on every tap, and it toggles the order back and forth. I'll require `!mReverseCatlog` alongside `isCatalogReversed`, which probably means "the list isn't already shown reversed". The other branch, with `invort`, the adapter checks and the `"2"` type exclusion, stays as it is. Adding parentheses around that branch isn't necessary, since precedence already groups it.

Beyond the no-card case, it's worth pinning down that a second intent with a new book updates what the reader shows. A test should also check that repeated catalog taps keep the reversed order stable.